Several fields on the Main activity have names that hide their purpose. The pending full-screen ad is called timerTask, and the connection flag is called autoConnect. Anyone reading the ad gating or the connection state is misled. The fields should be renamed so each name says what the field holds, with no change in behaviour.

Today AdLoadCallback stores the loaded FullScreenAd in main.timerTask and nulls it when loading fails. The click handlers in MainClickListener and DrawerToggleListener check that field. If it is set, they show the ad, attach a callback, and skip their direct action. The onShown callbacks then clear the field. The name timerTask suggests a scheduled job, so this gating is hard to follow. I'm renaming it to fullScreenAd everywhere rather than wrapping it in an accessor, because other classes read and write it directly as a public field. Keeping it a public field keeps the change purely mechanical.

In the same pass I'm renaming the other misleading Main fields. autoConnect becomes vpnConnected, adLoader becomes progressLoader, menuHelper becomes drawerToggle, and permissionHelper becomes serviceConnection, along with the receivers. Every reference has to follow, including the Javadoc and the local variables in the listeners. The MainTest references need updating too. Those tests should still pass unchanged in meaning: they wait for the ad, connect, see vpnConnected, and see the loader cancelled.